On the firmware update screen, the list's rows can go wrong once Android redraws them several times. The row buttons and the progress view should behave the same after repeated redraws as on first display. Pressing the home button in the action bar opens the scan list, but the update screen stays underneath it in the back stack. Home should start a fresh task with the scan list only.

The update view test today checks the list's rows once, right after the screen appears. A real ListView calls the adapter's getView again and again as it lays out, and the row code probably assumes it runs once per row. If it attaches listeners, counts rows or builds state each time, that work repeats on every call, and the row button or the progress view ends up in the wrong state. To pin this down, the test should force several redraws before it touches the progress view, the update button and the second row's button. It can call notifyDataSetChanged on the BaseAdapter and idle the main looper each time, so the later checks prove the rows stay correct however often they are drawn. The adapter itself likely needs to bind state from its data on every getView and not build it up across calls. That code still needs a look.

For home, the intent the update screen starts for ScanResultView has to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the update screen. The controller screen's return to the scan list is meant to carry the same pair, so both screens leave the same way. The test should read the started intent once and check both its component class and that its flags equal exactly that pair.